The start-job test grabs whatever dialog Robolectric recorded last and treats it as the privacy consent. If another box, such as a loading dialog, opens after it, the test clicks the wrong dialog or fails. The test should reliably find the consent dialog itself.

Right now firstStartAsksForPrivacyConsentThenWithNoUserOpensLoginWithNoAuthFailure takes ShadowDialog.getLatestDialog() right after launch. It assumes the consent is the newest dialog and already showing. Neither holds if a later dialog opens on top, and nothing waits for the consent to appear. Then the click on the second child of R.id.ll_buttons lands on something else. The same pattern exists in the community and login tests. I am adding one shared helper in testsupport. It waits via waitFor for the last shown dialog that is still showing and that a predicate picks.

Here the predicate is simply "is a NormalWarningDialog", which is the consent's class. I could keep getLatestDialog and wrap it in waitUntil with a class check, the way the community test did. But that still fails whenever a loading box is opened after the consent. Scanning getShownDialogs from the end avoids that. The ShadowDialog import goes away. The isShowing assertion stays as a sanity check.